When I edit an existing goal and save without touching the date pickers, its target date is lost and its starting date is reset to the current time. Pressing the button that unsets the target date does not reliably unset it either. Typing something that is not a number, such as a lone "." or "-", into the target or starting value field crashes the screen on save, and the screen can crash while building its menu when it has no menu. Saving a goal should keep the dates it already has. Bad number input should be treated as empty, not crash.

Right now `isStartingDateSelected` and `isTargetDateSelected` start as false and become true only from the picker listeners. When an existing goal is loaded, `DatePicker.init` shows the goal's dates without calling the listener, so both flags stay false. `saveGoal` then treats the target date as unset and stores null, and uses the current time as the starting date. Opening a goal and saving it with no edits silently rewrites both dates. That is the main bug.

The fix is to set each flag from the goal itself when its picker is set up: `isTargetDateSelected = goal.achieveDate != null` before initialising `dp_target_date`, and `isStartingDateSelected = goal.startingDate != null` before `dp_starting_date`. A new goal with no dates still starts with false, so the prompt for a new goal with no picked target date (objectId 0) keeps working. I could instead call the listener by hand after `init`, but setting the flag straight from the data says what is meant and does not fire any other side effects the listener has. The class comment and the comment in `saveGoal` need to say that an existing date also counts as selected.

The unset button sets `isTargetDateSelected = false` and then calls `updateDate` to move the target picker to the starting date. `updateDate` probably fires the date-changed listener set in `init`, which probably sets the flag back to true, so the unset does not stick apart from the equality check in `saveGoal`. Clearing the flag after `updateDate` makes it stick. I leave the equality check in place. A corner case remains: if the target date was never changed and already equals the start date, `updateDate` may not fire the listener at all. That is fine, because the flag is cleared either way.

The value fields call `toDouble()` on any non-empty text, so input like "." or "-" throws. Using `toDoubleOrNull()?.decimal() ?: ""` makes such input act the same as empty input, which `saveGoal` already handles. I'd rather not add a validation toast here, because the empty-value path already exists and the user can fix the field.

`onCreateOptionsMenu` inflates `menuId` unconditionally. When `menuId` is 0 there is no resource, and inflating probably throws. I'll guard it with `menuId != 0` and skip inflation then. I should check where `menuId` is set, to confirm that 0 is the "no menu" case.

Tests should pin down four things. Loading a goal with both dates and saving unchanged keeps the same achieve and starting dates. Loading a goal with no achieve date and saving still stores null. After pressing unset on a goal that had a target date, saving stores null. Entering "." or "-" in either value field saves without a crash and stores an empty value. A check that the fragment builds its options menu with a zero `menuId` without throwing is also worth adding.